When a start test runs with television qualifiers (for example `w960dp-h540dp-land-television-xhdpi`), the program still starts as if it were on a phone. When its Application starts, it finds no TV system features and a phone's UI mode, so it picks the phone layout, and there is no way to check the TV home feed or the TV navigation menu from the program's start. A device whose qualifiers say `television` should look like a real TV to the program from the moment the Application is created. A test's own @Config still takes precedence.

Right now StartRunner's beforeTest only turns on content-provider installation on the sandbox's test environment and then calls super. The qualifiers from -Dstart.qualifiers or a test's @Config change Robolectric's resource configuration, but not what the package manager or the UI mode manager reports. The program checks those while it starts, probably for leanback or type.television and for the UI mode type, to decide whether it runs on a TV. Robolectric keeps phone values in its shadows and resets them after each test. So the values have to be set inside the sandbox before super.beforeTest creates the Application. A test method can't set them itself, because by the time it runs, Application creation has already read them.

I take the resolved Config from the RobolectricFrameworkMethod. I split its qualifiers on '-' and '+' and look for the exact token `television`, so a value that only contains the text will not match. Then I reach ShadowPackageManager's static systemFeatureList and ShadowUIModeManager's sharedCurrentModeType through the sandbox's robolectricClassLoader, using reflection. The runner's own copies of those classes are not the ones the sandboxed program sees. Both fields are private, so I set them accessible. Because Robolectric resets them after each test, nothing carries over into the next test.

Alongside this, AppStart turns off touch mode when the UI mode type is television, since a TV has no touch screen and the D-pad has to move focus. A TV start test should use television qualifiers, accept consent with DPAD_CENTER, press back, and then assert that FeaturedCarousel and TvNavBarExpanded are present and that "TV Guide" is among the texts.